The LiveData observers across the app, starting with the comment-submit observer in CommentsActivity, implement an interface with unclear names (h.q.s_2, method a). They should implement the standard AndroidX lifecycle Observer so they are readable and work with normal LiveData observe calls.

CommentSubmitObserver currently implements s_2 from h.q and overrides a(Object). The body casts the value to Outcome, hides activity.loadingDialog whenever it is non-null, and restarts the screen only on success. Nothing in that logic needs to change. The problem is the contract. The name s_2 says nothing, and anything written against androidx.lifecycle.Observer cannot accept these classes directly. I swap the import to androidx.lifecycle.Observer and rename the override to onChanged(Object), keeping the raw Object parameter and the cast so the behaviour stays the same.

Renaming the method only in this file would break whoever calls a() or passes these classes where s_2 is expected. So the same swap has to happen together in every observer, including SplashResultListener, the two GroundOverlayObservers, WallPostsObserver and the rest. The places that register these observers and any leftover uses of s_2 still need a look. A test should pin down the existing behaviour of onChanged: for null, a failure and a success, the dialog is hidden whenever it exists, and only success restarts the activity.